Saved places show up in the wrong spot on the map and in routes. Every longitude read back from a stored location string is cut short by one character, so markers, route start/end points and other map features land slightly off from where the user saved them. Positions should match the stored coordinates exactly, across every screen that reads saved places.

Stored locations look like "lat/lng: (12.5,77.25)", and every reader pulls the coordinates out with substring from one past indexOf("(") to indexOf(")") - 1. Since substring's end index is already exclusive, the extra minus one drops the last digit of the longitude. For the example, it yields "12.5,77.2", and parseDouble quietly accepts it. Nothing crashes, and the points only shift a little, which is probably why this went unnoticed. If the longitude is a single digit before ")", it vanishes entirely. In a degenerate string with nothing before ")", the end index could even fall before the start and throw.

The fix is to use indexOf(")") itself as the end bound, so the slice is exactly what sits between the brackets. In this activity that covers the marker loop and the start and end spinner handlers. The same copy-pasted parse exists elsewhere, such as NearbyPlaces, RouteFinder, Maps_show_path, ElevationMapsActivity, HomeScreenActivity and RecievingMapIntent, so each needs the same correction. The HomeScreenActivity comment claiming it "stops one character short" has to be reworded too. Pulling this into one shared helper would be tidier, but I'm keeping each fix local and minimal. Missing brackets still throw as before. A test should parse "lat/lng: (12.5,77.25)" and assert exactly 12.5 and 77.25.